The settings page's test item always opens a hard-coded test address, so it cannot be pointed at a local web server. The page also triggers the wrong vote update check, so its update dot, driven by channel updates, goes stale. Both should work.

In Fragment_Me_Settings the test_item click puts a fixed URL under "WebViewUrlTag" before showing view 86011. Anyone running the local web server has to edit code to redirect it. Reading it from manifest metadata through AppSettings.readMetaData("TestUrl", ...) lets the build choose the address, and keeping the old URL as the default leaves builds without the entry behaving as before. I am choosing metadata over a new settings field because it needs no UI and the test item is developer-only. I still need to check that readMetaData returns the default when the key is absent.

In the view creation path the fragment calls getSymbolVoteManager().checkUpdate(). The page's update dot listens for ChannelUpdateInfo in onEventMainThread, so I want checkChannelUpdate() called instead. I still need to confirm that this is the call that posts ChannelUpdateInfo. A test should assert that opening the page triggers the channel check and that the test item uses the manifest URL.